Replies to comments go through their own request and error-handler types, separate from the ones used for posting new comments, even though the two paths do essentially the same work. This duplication makes fixes land in one path and not the other. Replies should use the same post task and error handling as top-level comments, so both behave the same way.

In the branch of EditCommentLayout that fires when AppUtils.isNewsFeedStartPage() is true, the reply flow calls commentService.commentApi.requestUserInfo with a ReplyPostRequest and a ReplyPostErrorHandler. ReplyPostRequest takes the same arguments the comment-post task would need: the service, the callback, the article, the comment, thread and user ids, the normalized text, and obj, while ReplyPostErrorHandler takes only the service, the callback and obj. Keeping a parallel pair of classes just for replies means every change to posting or error reporting has to be made twice, and the two can drift apart.

I plan to build a CommentPostTask with the same argument list and pair it with the existing CommentPostErrorHandler, so replies run through the shared task. Then I drop the two reply imports and add one for CommentPostTask. Elsewhere, the reply classes probably become unused and can be deleted, and CommentPostTask must take a ReplyCallback-compatible callback. That fit still needs checking. A test should confirm that a reply still carries the thread and comment ids, and that an error still reaches the reply callback.